The ConsentPlugin test covers only one thing: after init, GetApplies reports the server's region. Every other job Unity calls on the plugin goes untested. These are the splash consent flow and its stored choices, privacy preferences, the policy and terms screens, privacy settings with user-data deletion, consent-change and event messages to Unity, and the Zendesk help screen with its unread-ticket callback. Any of these can break without a test failing. I want each of them exercised the way Unity calls it, under Robolectric, with the result checked. The Zendesk helper also needs to accept the plain game activity that Unity hosts.

Today the test builds the TemplateActivity and calls ConsentPlugin.init(). It then blocks on consentManager.start() itself and idles the main looper, and asserts only that GetApplies() returns 1 after setting region 1 on the test server. The plugin's purpose is to be Unity's entry point into the consent SDK, so a test that forces the manager start by hand and checks one number says almost nothing. It does not show whether init actually asks for consent, whether the screens open and save, or whether messages reach Unity.

The hard part is that the SDK's modules are singletons that outlive a single test. I can't reset them cleanly between cases. So I run the cases in name order with FixMethodOrder(NAME_ASCENDING) and let them build on each other. The first case calls init() and expects a ConsentActivity start with no consent yet. It then walks the flow inside a splash subclass of SplashConsentActivity: accept terms, open ad preferences from the ads page, save and exit. It checks that the easy state is ACCEPTED, the GDPR state is PARTIAL with purpose 1 off, that the splash reports finished, and that HasConsent() turns true. Later cases rely on that state. Preferences use "select all" and must flip purpose 1 on with vendor list version 61. The consent-change subscription then expects an EConsent message carrying "true". Splitting this into independent tests with a fresh manager each time would be cleaner, but the singletons make that a larger refactor than this test needs.

Activities need care. Robolectric does not launch activities from intents, so I read the game's next started intent and build that activity class myself. I keep every controller and tear them all down in an @After in reverse order, because a resumed consent activity probably keeps hold of the consent navigator and would leak into the next case. The policy and terms case opens the browser screen twice. I close the first browser before the second call, the way a user leaves the page. Each browser must load exactly the url of its LinkAction.

UI is asynchronous, so I poll rather than idle once. A wait for the top fragment to be of a type with a view, a wait for a consent request page by its title text, and a recursive checkbox search over the purposes list cover this. For deletion, I drive the privacy settings WebView's client with the delete-user-data action link. I wait for an EDeleteUserData message to Unity, call deleteUserDataFinished(), and expect the shadow ActivityManager to report user data cleared. For events, I register an analytics consumer and check that "level_won" carries some key containing "gdpr".

Other code has to move with this. LorrafenZendeskHelper's show methods take a FragmentActivity, and the game activity Unity hosts is probably not one. They should take a plain Activity so the test can call showHelpCenterActivity with the TemplateActivity. The test then checks for a HelpCenterActivity intent whose RequestConfiguration carries custom field 360000000001 with "level 7". ZendeskTicketsUpdateFromUnity's OnSuccess(3) should produce an OnUnreadTickets message with 3 on UnityPlayer. A ZendeskTicketsUpdateCallback interface gives that callback a shape. The purpose item binding uses plain Switch rather than SwitchCompat. I still need to check that the layout matches, since this test drives that list.

Above all, the test should pin down that each Unity-facing call has its visible effect: the stored consent states and purposes, the exact urls, the Unity message names, and the cleared user data. It should not depend on timing beyond bounded polling.